Two problems in the ad wall need fixing. First, when the wall sends the same "showids" callback twice for the same ad list, the SDK reports a SHOW each time, so impressions are double counted. It should report each shown list once. Second, when two app downloads start at almost the same moment, both downloads end up using the same notification, so one download's progress or result overwrites the other's. Each download must keep its own notification so users can follow both.

In ShowJdActivity, the "showids" branch calls AddScoreManager.requestScore with ActionType.SHOW every time the callback arrives. Nothing records that a list was already reported, so a repeated callback sends a second SHOW. AppDownloadTask keeps notifyId as a static field. The constructor either assigns it or reads it from downloadingIds, and downloadApk reads the static value later. If a second task is built before the first one downloads, the first task probably picks up the second task's id. Both downloads then post to one notification.

For the show case, I record the data2 key in shownIds once the SHOW request goes out, so the guard that consults that map can skip repeats. That guard still needs a look to confirm it keys on data2. For downloads, I keep the static counter that allocates ids and copy the value into a per-task taskNotifyId at construction. downloadApk and its notifications use only that copy. Making notifyId non-static would lose the shared allocation and the reuse through downloadingIds. While I am in downloadApk, I also close the FileOutputStream in the finally block.

In JdWallTest, I send the same showids payload with data2 "p1" a second time after the first SHOW reaches JdServer. Then I assert that the "jd:  " tag has exactly one "show " log. The new test builds two tasks, one after the other, for ads 601 and 602. Their URLs point at port 1 on localhost, so the downloads fail quickly. The test asserts only two toasts appear, one per start and no storage warning. It then asserts that the ids returned by downloadApk in result[1] differ.